In the order confirmation screen and the WeChat pay order screen, the payment code uses a generic local named `str` for two unrelated things. One is the Alipay redirect URL in the "huichaozfb" branch. The other is the `pay_result` value returned by the payment control. The vague name makes these flows harder to read and review. Both places should use names that say what the value is, with no change in behaviour.

Today, in the "huichaozfb" branch of `ConfirmOrderAcyivity`, the code builds the remzfbpay page address from the order id, the user token and `key`. It URL-encodes that address and appends it to the `alipays://` scheme URI. That value is held in `str`. In the activity-result handler, `str` again holds `data.getExtras().getString("pay_result")`, which is checked against "success", "fail" and "cancel". Only "success" does anything, and it calls `payEnd("")`. `WCPayOrderAcyivity` reads the same extra into `str` and also uses it inside the dialog's `onClick` listener. I'll rename the first to `url` and the second to `payResult`, so each name states its content. The empty if/else chain in the confirm handler stays as it is, because this is a naming change only.

`payResult` is captured by the anonymous `OnClickListener` in the WCPay file. The listener keeps compiling only if the rename is complete and the variable stays effectively final. I have to catch every use there, including the dialog branches. Behaviour must not change: the encoding step, the URI prefix and the string comparisons stay as they are. A null `pay_result` would still throw as before, and I'm not addressing that here. Tests, if any, should confirm that a "success" result still triggers `payEnd` and `finish()`, and that the Alipay URI is built the same way.